In BBorderPaneEx, the wrapped content widget never receives a size or position during layout. It ends up unpositioned or zero-sized instead of sitting inside the border, padding and label area. Layout should place the content within the computed inner rectangle so the pane actually shows its content.

Right now doLayout in BBorderPaneEx computes the inner content rectangle ix, iy, iw, ih. It takes away margin, padding, border widths and, for the top, the extra top_additional space. Then it uses only the border/background rectangle and the label position. The Javadoc even says the content bounds are computed but never applied. Nothing calls setBounds on the content, so it keeps whatever bounds it had before, probably zero. The fix is to apply those already-computed values to getContent() right after they are worked out, and to update the Javadoc to say so.

I'm reusing ix/iy/iw/ih rather than deriving bounds from the bx/by/bw rectangle. They already account for padding and border widths, which the border rectangle does not. One edge case: when the pane is smaller than the sum of insets, iw or ih can go negative. I should check whether setBounds tolerates that or whether the values need clamping. I also need to confirm getContent() can't be null at this point. A test should lay out a pane with known margin, padding, border and label height, then assert the content's x, y, width and height.